Many names across the app are vague or misleading. The server list on the start screen is called a "folder list", the roots list an "item list", and the button-bar inflate method is "inflate2". Rename them so each name says what it holds or does, and keep behaviour unchanged. Clearer names make the code easier to follow and maintain.

In this start activity, onCreate calls DataAccess.getInstance().initFolderList and then takes folderListView as serverList. But that list shows servers, so the word "folder" misleads anyone reading the code. The second list in DataAccess is called itemListView even though it holds a server's roots. The servers page builds its bar through ScrollButtonBar.inflate2, and the "2" tells the reader nothing. I am going with plain renames, serverListView/initServerList, rootListView/initRootList, and inflate. The comment on populateList must follow so it names initServerList. Adding wrapper aliases would keep the confusing names alive, so I am not doing that.

Since these are fields and methods shared across files, every caller has to move at the same time. That covers viewServerDLNA (the inflate call and the roots list), the AppHost test helper that reads the server list, and ScrollButtonBar itself. Any other caller of inflate2 or the old names still needs a look. Nothing should change at runtime. The UI test that taps a server by name should still find the row through serverListView.